In LegalActivity's onCreate, the view lookups still cast every findViewById result by hand to TextView, ScrollView, ImageView or CheckBox. These casts add nothing now that the lookup infers the type from the field it is assigned to, and the IDE flags them as redundant. The activity should look up its views without the casts, the same way other activities in the app already do.

Right now onCreate assigns control_tV, control_sV, control_iV_Aceptar_Condiciones, control_cB_Aceptar_Condiciones and control_tV_Continuar from findViewById, each with an explicit cast. Because findViewById is generic and each field is declared with its concrete type, the compiler already infers the right return type, so the casts are just noise. InformacionActivity already assigns control_tV_Continuar straight from findViewById with no cast, so I'm bringing this screen in line with that. I'll keep the column alignment of the assignments so the block still reads as a table.

Behaviour should not change. A view whose real type differs from its field would still fail with a ClassCastException at the assignment, so the runtime check is the same, and the click listeners wired up right after are not affected. I'm only cleaning up casts here. Renaming fields or splitting up onCreate is outside this task. A quick check that the legal screen inflates and that the checkbox and Continuar listeners still fire is enough.